The dependency-injection definitions in app.di implement an unclear interface, f.d.a.l_2, whose single method is named a. They should implement Kotlin's standard Function1 and expose invoke, so any caller expecting an ordinary one-argument function can use them and readers can see what they are.

Each definition, including ConsumePendingDeepLinkUseCaseDefinition, extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, whose purpose is unclear. The work happens in a method called a that ignores its parameters and returns a new object, here a ConsumePendingDeepLinkUseCase. Code that expects a standard kotlin.jvm.functions.Function1 and calls invoke cannot use these classes, and the names tell readers nothing. I could wrap each one in an adapter, but that adds a layer for no gain. Since the class already extends Lambda, the cleaner fix is to implement Function1 directly and rename a to invoke, keeping the same body and the INSTANCE singleton.

The other definitions in this package need the identical edit, and call sites that still call a(...) probably need to switch to invoke. Whatever consumes these definitions should be checked for the interface type it expects. A test should pin down that INSTANCE is a Function1 and that invoke returns a fresh ConsumePendingDeepLinkUseCase on each call.